The shared app-context object that activities use for language, background colour and "database downloaded" state has cryptic single-letter accessors (a(), d(), g()). Other screens call the same values by other names. Callers can't tell what they read, and the inline comments have to explain the letters. The accessors should have clear, consistent names that every activity uses.

This activity reads three things from n. It reads n.a() as a numeric string, parses it with Integer.parseInt, and uses it as a colour resource id for llView's background. It passes n.d() into ItemAdapter2 when LoadItemsTask succeeds. It uses n.g() to decide whether to start LoadItemsTask in the initial setup. The same values appear elsewhere under different names: getThemeColorId, getButtonColorId, canLoadData, isReady, shouldLoadOnStart, getDisplayOption, getAdapterTheme, getColorCode. The cause is naming drift, not behaviour. I am settling on getBackgroundColor, getLanguage and isDatabaseDownloaded, and repointing this file to them. A shim or alias layer would keep the confusing names alive, so I'm not adding one.

Each call keeps its value and order. parseInt still throws on a non-numeric string, and the load still runs only when the flag holds. The comments here still say n.a() and n.g(), so they probably need updating too. Every other caller, and the class behind n, has to move together or the build breaks. A test should pin that the background, adapter language and initial-load gating are unchanged.